When category setup fails, only the caller that started it hears about it. Anyone who calls setup while it is in progress waits forever, and later attempts never retry because setup still looks busy. Separately, after the user picks a different store, setup reuses the catalogue and search engine left from the previous store, so results belong to the wrong store. A failed setup should report its error to every waiting caller and allow a retry, and setup should rebuild whenever the selected store has changed.

Today `setup` queues callers that arrive while a setup is in progress in `completionActions`, tracked by `setupIsCall`. Each failure branch, whether in `getStoreAndSaveToCurrent`, `getCategoriesSearchFilters` or `loadCategories`, only calls `completed.invoke(error)`. It never clears `setupIsCall` and never drains the queue. Queued callers are stranded, and probably every later call is queued as well instead of starting a new attempt. I'll add one failure helper. Under the `completionActions` lock it resets `setupIsCall` and takes a copy of the queue while clearing it. Outside the lock it tells the original caller and then each queued one, so no callback runs while the lock is held. All three error branches go through this helper, which keeps them from drifting apart.

The shortcut that skips the fetch only checks that `catalogue` and `engine` are non-null. That holds after any earlier setup, even one for another store. I'll also require that `engineStoreCode` is non-null and equals `UserAddrProvider.selectedIdAddress?.storeCode`. I still need to check that `engineStoreCode` is assigned wherever the engine is built and cleared when it is dropped. If it isn't, the shortcut never fires, or it fires with a stale value. A null selected address never matches, so setup rebuilds, which is the safe default.

On the success path I'll set `setupIsCompleted` before launching the Default coroutine rather than inside it. Otherwise a caller arriving in that gap probably sees setup as neither done nor free to proceed. Tests should cover three things: a failing fetch delivers the error to the initiator and to queued callers, and a following `setup` retries; changing the store forces a rebuild; the same store takes the shortcut.